Three callbacks dispatched through CallObserver do the wrong thing. Case 7 for PttAppMain starts heartbeat monitoring when it should open the main activity. The swipe-to-refresh on the group members screen reloads the whole view model when only group presence needs refreshing. The contact list case reads an index field that is being renamed. Each callback should do what its screen actually expects.

CallObserver's switch on `i` routes lambdas to their owners. For case 7 it casts obj to PttAppMain, reads PttAppMain.defaultIndex into a local it never uses, null-checks, and calls PttAppMain.initHeartbeatMonitor. This path should instead launch the main activity, which the companion exposes as launchMainActivity. So I call PttAppMain.Companion.launchMainActivity(pttAppMain) and drop the dead defaultIndex read; nothing in this case needs it. In the group members swipe handler, getGroupMembersVm().refresh() reloads more than the swipe needs. The following call to refreshPresence(true, UiRequestReason.SwipeDownGroupMembers) already shows that presence is the concern, so I switch to refreshGroupPresence(). The comment above it still mentions reloading the view model, and I should check it still reads correctly.

ContactListFragment's defaultIndex is becoming UNUSED_INDEX in another file, so case 9 must read that name. The local stays unused, but I keep the read so I only change what the rename forces. GroupMembersFragment.defaultIndex is left alone. I still need to confirm that launchMainActivity and refreshGroupPresence exist with these signatures. A test should check three things. Case 7 starts the main activity and no longer starts heartbeat monitoring. The group members swipe calls refreshGroupPresence and not refresh. That swipe still requests presence with the SwipeDownGroupMembers reason.